Several doc comments on the P2P call code carry a stray "part rtc" tag: on the config and remoteUid fields, on the channel setup method, and on the local-description ufrag helper. The tag tells a reader nothing and clutters the docs. It should be dropped, and the rest of each comment's meaning kept.

In ConferenceStatsTracker, the Javadoc on the volatile config and remoteUid fields opens with "part rtc:". So does the parenthetical in the comment on the method that sets up a P2P call's channel for a local stream. In P2pPeerConnectionChannel, the comment on the ufrag-rewriting local description says "part rtc: the P2P record config's enhanceIceUFrag". The label is unclear and adds nothing the surrounding sentences don't already say. I'm removing it and leaving the rest of each comment as it is. Where it led a sentence, I'm capitalising the next word.

This is a documentation-only edit, so no behaviour changes: the fields, setConfig and the ufrag logic stay as they are. Other files probably carry the same tag, so I'll search the project for "part rtc" and clean up every occurrence in one pass. There is nothing for a test to pin down beyond the build still compiling. Javadoc generation is worth a quick check.